The talent avatar helper in PersonComponentsKt is named showAvatar, unlike the other composable helpers that are named as nouns. It should be renamed to avatar, with every caller, including the campaign row in AdSheetContent, updated, so the naming stays consistent and the build still compiles.

In AdSheetContent, the row for a Campaign draws the talent picture by calling PersonComponentsKt.showAvatar. It passes campaign.talentHeadshot, the name from DealUiComponents.talentName(campaign), a modifier sized to a fixed 44 square, E.e_2.a, false, the composer and the flags 3456 and 16. The helper is being renamed to avatar in its own file. After that, this call site no longer resolves until it points at the new name.

I only change the name of the function called. The argument list and order stay exactly as they are, so the avatar keeps its 44 size and the same change flags. Keeping the old name as a forwarding alias would also work, but it leaves two names for the same thing, so I would rather update the callers. Other call sites of showAvatar probably exist and still need to be found. A compile of the module plus a quick visual check that the campaign avatar still renders at 44 is enough to confirm it.